The menu screen's view model is hard to follow because most of its state and methods are named after unrelated things. The field that holds the answered-question count is called `clickTimestamp`, and the correct-answer count is called `loading`. Lives and coins sit in fields called "reward" and "interstitial" visibility. Methods that open achievements, open the leaderboard or sign the player in are called "show…Ad", and the analytics helpers are named after sessions, levels and quizzes. Every member should be renamed to say what it actually holds or does, with no change in behaviour.

Right now `MenuViewModel` keeps two `ObservableInt`s, `clickTimestamp` and `loading`. The menu fragment sets them from the answered-questions list: the list size goes into the first and the count of items with `answered > 0` goes into the second. `canShowAd` compares `clickTimestamp` against the stored preference value, so that check reads as if it were about time when it is really about how many questions have been answered. `rewardVisible` and `interstitialVisible` hold integer counts, not visibility flags. `statusText` and `statsFlag` expose the player name and signed-in state. `showInterstitial`, `showRewardedAd`, `showNativeAd` and `showBannerAd` call `showAchievements`, `showLeaderboard`, `initSignIn` and `signIn` on the player stats provider. The `logSession*`, `logLevel*`, `logQuiz*` and `logScreenView` methods each forward to one specific analytics call (settings, stats, about, facts, history, premium, rate app).

The problem is only naming, and it has real cost. In the fragment, `updateCoins` writes `rewardVisible` and `updateLives` writes `interstitialVisible`, while the binding reads those fields as counters. Nothing in the names tells a reader which field holds lives and which holds coins. I will name every member after the thing it holds or the provider call it wraps: `answeredCount`/`correctCount`, `livesCount`/`coinsCount`, `playerName`/`signedIn`, and `showAchievements`, `showLeaderboard`, `initSignIn`, `signIn`. The log methods become `logSettingsView`, `logStatsView`, `logAboutView`, `logFactsView`, `logHistoryView`, `logPremiumView` and `logRateAppClick`. I am choosing plain renames over a wider restructure, such as grouping the counts into one state object, so that behaviour cannot drift and the review stays mechanical. The bodies stay as they are, including the threshold of 50 in `canShowAd` and its comment, which I will reword only to use the new field name.

Some callers have to move with this. In the fragment, `updateCoins`/`updateLives` become `updateLivesCount`/`updateCoinsCount`, matching the field each one actually writes. `onQuestionsUpdated` sets the new count fields, and the click handlers call the new log methods. The `it` parameters in `logName` and `logLoggedIn` get real names. The binding class calls `getInterstitialVisible`, `getLoading`, `getClickTimestamp` and `getRewardVisible`, so those calls must switch to the new getters. The layout XML that feeds that binding probably refers to the old property names too and needs a look. So does any other caller of the renamed `show…` methods, such as the code that triggers sign-in.

For edge cases, `showAchievements` and `showLeaderboard` must still log their analytics event when the activity is null. The only change there is the name. `canShowAd` must still leave the stored value alone when either check fails, so a rejected call does not restart the 50 window.

A test should pin down that behaviour is unchanged. Setting `answeredCount` to less than 50 above the stored value makes `canShowAd` return false without writing the preference. Each renamed log method calls its matching analytics method. The null-activity paths still log. A binding-level check that the lives and coins text reads from `livesCount` and `coinsCount` would catch any mix-up between the two.